The static ECG background view, Cardiograph341ViewStaticBG, keeps its shared Paint in a field named only `p`. That one letter tells a reader nothing while they move through the calibration pulse, lead-label and path drawing code. The sibling grid view has the same problem with its `p` field, and BlurTask keeps its worker thread in a field named `t`. I want these fields to have descriptive names so the drawing and threading code reads clearly. Rendering and behaviour must stay exactly the same.

Right now the background view keeps one private Paint in the field `p`. `drawCalibration` sets its colour to `calibrationColor` and its style to STROKE, then draws the pulse path with it. `onDraw` sets the text size to three and a half small grid widths. `drawLabel` switches it to `labelColor` with FILL and draws `leadNames[viewIndex]`. All of these reuse that one object, so the name shows up often. A single letter makes it harder to follow which state (colour, style, text size) carries from one draw call to the next.

The fix is a plain rename to `paint`, which says exactly what the field is. I keep one shared Paint and do not split it into a stroke paint and a text paint. Splitting would change how state carries between calls, such as the text size set in `onDraw` staying on the object. That goes beyond a naming cleanup. The field is private, so every use is inside this class, and the compiler will catch any reference I miss.

The same cleanup goes into the grid view, where `p` becomes `paint` across the grid and ruler drawing. In BlurTask the thread field `t` becomes `blurThread`, including `initThread` and `execute2`. That field is public, so other callers may touch `t` directly, and I still need to search the project for them. No behaviour changes. A test only needs to confirm the project builds and the views draw the same as before. A screenshot comparison of a lead label and the calibration pulse would pin that down if one exists.